The application's module list still registers the product module built by ProductModuleKt.createModule(). That module should no longer be part of the app's dependency graph. It needs to come out of the assembled module array, and the sizing comment should keep its count accurate.

Right now createModules builds a SpreadBuilder with an initial capacity of 121. It adds the spread from AppModules4.createModules() first, then a long run of single modules. One of them is ProductModuleKt.createModule(), which comes right after HdfsModuleKt.createHdfsModule() and before TaskLaunchersModuleKt.taskLaunchersModule(). I want that product module dropped from the resulting array, so I'm deleting that single add. The relative order of the remaining adds stays as it is, and the spread still comes ahead of every single module.

The comment says 121 is only a sizing hint, not a limit, so I'm leaving the capacity at 121. I'm only changing the stated count of single modules from 112 to 111 so the comment stays truthful. Anything else that still depends on definitions the product module provided would now fail to resolve. Those dependents probably need a look. A test should check that the module array no longer contains the product module and still starts with the spread's modules.